The upload-cancel sync step no longer builds against the reworked protocol API. The transfer-delete request now identifies the transfer by content id and returns an untyped response. Cancelling a pending upload should compile again and still delete the remote transfer.

In this path the cancel step builds a TLApiRequestUploadContentTransferDelete with the protocol and accessToken.brief.mTarget. It sets the id and access token, runs it through http.execute, and on success compares the response with Response.SUCCEEDED. Any other value is only logged, and the upload id is cleared either way. The protocol classes were reworked alongside other callers, such as the tag requests moving to protocol, accessToken and http. After that rework the delete request probably exposes a content-id setter rather than setUploadId. Its getResponse also probably returns a general type, so assigning it straight to the nested Response enum no longer compiles.

The smallest fix is to pass the stored uploadId to setContentId and cast the result of getResponse to TLApiRequestUploadContentTransferDelete.Response. That keeps the current flow and the logging unchanged. The cast depends on getResponse really returning that enum at runtime, and I should check the request class to confirm it. A test should check that the stored id reaches the request as its content id. It should also check that a non-SUCCEEDED response is only logged and the upload id is still cleared.